The membership bottom sheet no longer compiles against the current design-system bottom sheet builder. The builder's button methods now take `text` and `accessibilityId` as named arguments where they used to take `title` and `id`. The membership sheet's content layout has also renamed its title view and its payment source container.

The sheet should build again and behave exactly as it does today:
- the same title text;
- the payment source section hidden in the same cases;
- the same three buttons, with the same labels, accessibility ids and click handling.

This matters because the screen is part of the profile flow and has to ship with the updated design system.

`showMembershipBottomSheet` binds its custom content with `MembershipBottomSheetContentBinding`. When a subscription detail exists, it sets the title from `getSubscriptionTitleText`. Without a detail, it falls back to the standard card title string. It hides the payment source container unless the offer is a student offer, and it also hides the container when there is no detail at all. It then adds primary, secondary and tertiary buttons, passing each a label and an id such as `R.id.plan_discover_benefits_button`.

Two things break this function. The binding fields `membershipBottomSheetTitle` and `membershipBottomSheetPaymentSourceContainer` become `title` and `paymentSourceContainer`, probably because the view ids in the content layout were shortened. The builder's `addPrimaryButton`, `addSecondaryButton` and `addTertiaryButton` now name their parameters `text` and `accessibilityId`, consistent with how other callers now pass `text` and `clickListener`.

I could try to keep the old argument names working, but Kotlin named arguments cannot be aliased. The builder's new convenience methods, such as `setPrimaryButton` or `setSecondaryButton`, either drop the accessibility id or change which style is used. So the cleanest route is to update the call sites to the new names and keep the same `add*Button` methods, ids and trailing lambdas. The button bodies and the cast of the sheet to `ElectrumBottomSheetCustomDialogFragment` stay untouched.

The edge cases to keep intact are these:
- the null-detail path must still both set the standard title and hide the payment container;
- a detail with a non-student offer must hide the container;
- a detail with a student offer must show the container and still bind the payment fragment.

I still need to check the content layout's ids and any other code that touches these binding fields. A UI or unit test should pin down four things:
- the title text in both detail cases;
- the container's visibility per offer type;
- that the three buttons carry `plan_discover_benefits_button`, `plan_discover_offers_button` and `plan_change_subscription_button`;
- that the secondary and tertiary buttons both trigger `trackPlanChangeTypeClicked`.